The test doc comments across the suite open with labels like "J2:", "J5 and J7:" or "J17 group 11:". These point to a numbering scheme that no one reading the tests can look up, and a few comments rely on the label alone to name their subject. Such comments confuse readers, and they drift as soon as the numbering changes. I want every test comment to describe what its test checks in plain words, with no opaque codes. Where a label was the only hint of what a class covers, the comment should name the feature instead.

In the audio service tests, each @Test method has a one-line Javadoc that starts with a code such as "J2:", "J3:", "J5 and J7:", "J8:" or "J12:". After the code comes a sentence that already says what the test checks, for example "a tapped row plays its asset and the screen shows its title, total time, pause and running time." The code tells the reader nothing that the sentence does not. It only makes sense against some outside list of numbered journeys, and I cannot point readers to that list. The same pattern appears in the screen, ringtone, cache, playlist and track-info tests, so I am cleaning them all up together.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. So "J4: pause holds the position…" becomes "Pause holds the position…". One alternative is to keep the codes and add a legend somewhere. That would leave the tests tied to an external scheme that can go stale, and the sentences already carry the meaning. Another is to turn the codes into annotations or test names. That is more churn than a doc comment needs. Nothing in any method body changes, and no test behaviour changes.

A few cases need more than deletion. The TrackInfoTest class comment reads "J9 and J10 through the screen's menus". Once the codes are gone, nothing says what is exercised, so I replace them with "Track info and share". In the AudioCacheTest comment "J17 group 11:", the group number is real content, so it stays as "Group 11:". In "J10 errors:" the word "Errors" is kept. When combined labels like "J13, J14, J15:" are dropped, the sentence has to stand on its own. I will check that each remaining sentence still reads correctly. Since only comments change, the existing tests should compile and pass unchanged.